When adding a folder pair, the user can pick the local folder with the system tree picker. If that folder sits on a storage volume the device does not list, such as an unknown SD card ID, the pick should be ignored. The local path field stays empty, and the screen keeps working without an error.

Today the folder-pair dialog opens the system tree picker when the user taps the second EditText. It then turns the returned tree URI into a local path. A URI from the external-storage documents provider carries a volume ID and a relative path, here "1234-ABCD:Music". When that volume is not among the device's known storage volumes, there is no mount point to map it to. I need to check how the result handler treats this case. It probably either builds a nonsense path or fails. The wanted behaviour is to leave the field untouched rather than guess a path.

The only change I am making is a Robolectric test that pins this behaviour down. It signs out, adds an account, opens the folder pairs screen from the drawer and triggers the add action through menu item 3. It taps the second EditText, captures the started picker intent and feeds back a tree URI for the unlisted volume. It then asserts that the field text is still the empty string. The test also passes only if nothing throws along the way.